The web cache object no longer compiles against the current Android SDK and Kotlin nullability rules. It needs to build again, and the preload and cleanup behaviour needs to stay the same, so that the article views and the URL building can be covered by Robolectric tests.

Three spots break against the newer SDK signatures. The main-looper handler overrides handleMessage with a nullable Message. The platform now declares that parameter non-null, so the override no longer matches. WebView.loadUrl wants a non-null String, but currentUrl is nullable and is filled from pendingUrls.poll(). The cleanup path assigns null to webViewClient, and that setter now takes a non-null WebViewClient.

For the handler I make the parameter non-null. The existing msg?.what check still compiles, so I leave it alone. For loadUrl I assert non-null on currentUrl. The preload branch probably runs only when the queue is non-empty, but that needs a check, because an empty poll would now throw where before the call got null. For teardown I attach a plain WebViewClient before destroy() instead of null. That still detaches our client. Tests should pin the URL building and check that getArticleView loads the URL with the referer header and hands over a fresh view each time.